On the goods type screen, saving and deleting test the store permission for exact equality with a single type: ADD for a new goods type, UPDATE for an existing one, DELETE for deletion. Users whose store permission covers the needed action alongside others still get "权限不足". Each action should be allowed whenever the permission grants it.

In the save handler, isAdd picks the check. A new entry needs Permission.PermissionType.ADD and an edit needs UPDATE. The delete handler needs DELETE. Each check is PermissionType.X.equals(permission.getStore()), so a store permission value that covers more than one action never equals any single type. That user is refused everything. The same exact-equality pattern appears in the goods, norms, staff, stock, terminal and storehouse screens. I am moving them all together to one predicate on the enum, isGrantedBy, that asks whether the held value grants this type. The rule then lives in one place and no screen has to know how the value is encoded.

I still need to check what getStore() returns and how a value naming several actions is represented. A null or empty value should probably deny. The toast text and the isAdd branching stay the same.

A test should pin down three cases. A store permission covering ADD and UPDATE can both create and edit. One lacking DELETE still gets the toast on delete. A single-type permission behaves as before.